The click handlers for the intro screen and the language screen read a START_INDEX constant into local variables that are never used. This is dead code that clutters the handlers and keeps alive a companion constant nothing needs. Remove these pointless reads without changing any behaviour.

In IntroSecondClickListener, both the next-button branch and the skip branch start by assigning IntroScreenActivitySecond.START_INDEX to a local (i and i2) that nothing reads afterward. The branches then log their analytics events and go on to the binding and dialog logic. The same unused reads sit in LanguageLazyProvider and LanguageClickListener, which read Languages.START_INDEX. Reading a const has no side effects, so dropping these locals changes nothing at runtime: the events "intro_next_btn" and "intro_skip_btn" and the flow after them stay as they are.

Once the reads in the language classes are gone, nothing I know of uses Languages.START_INDEX, so I can remove its companion object too. IntroScreenActivitySecond.START_INDEX probably has other users, so I still need to search before touching it. The only check needed is that everything compiles and the click paths behave as before.